BodyActivity, and several classes around it, refer to layouts, view ids and raw resources by bare integer literals. They also pass file modes, toast durations, layout sizes and RelativeLayout rules as plain numbers. Only comments say what they mean. Resource ids are regenerated whenever resources change, so any edit to the res folder can silently point these calls at the wrong view, layout or raw file, or crash at runtime. The code should refer to every resource and framework constant by name. It should behave the same as today and keep working when resources are added or reordered.

In BodyActivity today, onCreate calls setContentView with a literal number. It looks up the title, content, back button and ad container with findViewById on four more literals and casts each result. Comments are the only record that these are R.layout.body, titleTextView, contextTextView, back and adView_layout_parent. The ad banner's layout params use -1, -2, 14 and 12, and a comment explains them. The ad-click handler calls openFileOutput with mode 0 and Toast.makeText with duration 0. All of this works only while the generated R values happen to match. Adding one drawable or string can shift them, and the comment would then describe an id the code no longer uses.

The fix is to write the names the comments already give. That means R.layout.body and R.id.titleTextView, contextTextView, back and adView_layout_parent. For the mode and duration I use MODE_PRIVATE and Toast.LENGTH_SHORT. For the banner I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Once the names carry the meaning, the comments that translated the numbers can go. I drop the casts too and let the generic findViewById infer the field type. That probably depends on a compile SDK whose findViewById is generic, which still needs a check. If it is not, the casts have to stay. Keeping the numbers and tightening the comments would still break on the next resource change, so it is not worth doing.

The same problem exists elsewhere, so the rest of the app changes with this class. MainActivity's layout and its about and logout buttons change, and so do SplashActivity's layout and TitleCursorAdapter's item layout. The raw resources in AboutClickListener and DatabaseInstaller (about and m01) change as well, along with the "mobwin" SharedPreferences mode in class d. MainActivity also builds a string array and an int array that are never used, and I remove them. The resource names must match what res actually declares, including the spelling contextTextView, or the build fails. That failure is caught at compile time, which is better than today.

A test should open BodyActivity with an id extra and check that the title and content views show the row's text, with "[n]" turned into line breaks. It should also check that the back button has its listener. The ad container should get an AdView only when the onAdClick marker file is absent. The ad-click path should create that file and show the short toast.